After a user logs in, their password is written word for word into the "Password" entry of the AuthPref shared preferences, where anything that can read that file sees it as-is. The stored value should be derived from the password so the password itself never appears in it. Login should keep working exactly as before.

Right now `setPassword` takes the string it is given and commits it unchanged under the "Password" key in `authPrefFile`. I want that key to hold only a one-way derivation. My plan is a salted PBKDF2 hash. I generate a fresh 16-byte salt from `SecureRandom` and run `PBKDF2WithHmacSHA1` with 10000 iterations and a 256-bit output. I store the salt and the hash together as "salt:hash", each Base64-encoded with `NO_WRAP` so no newline gets into the stored string.

I prefer this to a bare digest because the per-call salt means the same password never produces the same stored value. It stays in javax.crypto, so no new dependency is needed. I keep the salt next to the hash so that anything comparing against it later can re-derive the hash.

Any code that reads "Password" back and uses it as the real password will now get this derived string instead. I still need to look for such readers and adjust them. If the key factory throws, I only print the stack trace, so nothing is written and any earlier value stays as it was. The test should log in with a known user and assert that the stored "Password" value does not contain the plain password.